Once a configuration is saved in LRPrivacyManager.db, the app keeps using it even after its LRPrivacyManagerConfig fallback configuration changes. Because no configuration service ever refreshes the stored copy, an app update that changes the configuration has no effect for existing installs until the data is cleared. The configuration that applies should always be the app's current fallback configuration. The database should still keep it per app id, and the load state should still report whether the stored copy matched.

Today fetchConfiguration looks up the stored row with dao.get(config.appId). If a row exists, it sets state to FROM_DATABASE and decodes that JSON into a Configuration. Only when no row exists does it insert the fallbackConfiguration and report FROM_DEFAULTS. So the first configuration ever saved wins for good. Nothing updates it, since there is no configuration service, and a changed fallbackConfiguration in a newer app build is ignored. That is the bug.

I considered deleting the database row on upgrade or versioning the row. A simpler option fits better. I encode the fallbackConfiguration once and compare that text with the stored json. If they are equal, state is FROM_DATABASE. If they differ or no row exists, state is FROM_DEFAULTS and the new text is written back. Either way I return config.fallbackConfiguration, which makes decoding the stored JSON unnecessary, so the Configuration import goes away. The comparison is on the exact encoded string. This relies on json encoding being stable for equal objects, which probably holds but may be worth a look.

The write uses dao.insert on a row that may already exist. I still need to confirm that the insert conflict strategy replaces the row rather than failing or ignoring it. The class comment also needs updating, because the database is no longer filled only when empty.

A test should cover three cases. A stored row equal to the fallback gives FROM_DATABASE and no write. A stored row that differs gives FROM_DEFAULTS, the row is overwritten, and the fallback is returned. An empty database gives FROM_DEFAULTS and an insert.